Notification rows in the list sometimes show text or a timestamp that belongs to another notification. When a row is reused for an entry that has no content or no date, the old values stay on screen. Each row should show only its own notification's data, or stay blank.

In NotificationsAdapter's bind, holder.notification gets text from UpdateUiOfNotificationData only when the content check passes. holder.time gets the relative string from FormatterUtil.getRelativeTimeSpanString only when a date is present. Neither branch has an else. RecyclerView reuses holders, so a row bound to an entry with no content or no date keeps the text and time from whatever it showed before. The fix is to clear each view in an else branch by setting it to an empty string. This matches what the sibling adapters are getting for their optional fields. I could instead reset every view at the top of the bind. Per-branch else keeps each view's handling in one place, though, and leaves the existing ordering alone: the plain text is set before span building.

The click listener on notification_icon is set on every bind, so it needs no reset. A test should bind a holder to a notification with a date and content, then rebind it to one with neither, and assert that both text views are empty.